The square list item, along with other list wrappers and adapters, sizes things through the helper `f.p.a.b0`, whose name is unclear. Converting dp to px and reading the screen size should go through one named helper in the common utils package, so the code is easy to read and to maintain.

In SquareListWrapper, the rounded-corner radius for `square_list_image` comes from `b0.a(itemView.context, 8f)`. I infer that this turns 8dp into pixels, but the name says nothing about it. Sibling files use the same style: `z.b` and `z.a` probably return the screen width and height, and `j_2.a` does the same conversion as `b0.a`. I would rather not fix only this file, or add a local extension here, because that leaves many spellings of one operation. So I'm adding a single `DisplayUtils` object in `com.quatetix.common.utils` with `dp2px`, `getScreenWidth` and `getScreenHeight`, reading `context.resources.displayMetrics`.

Every caller has to change together: NewSettingPriceWrapper, AddGoodsSkuAdapter, HomeWrapper, EvaluateManageWrapper and HomeRecommendFragment. `ScreenUtils.b` in EvaluateManageWrapper comes from another library, so I leave it alone. `dp2px` rounds by adding 0.5 before truncating to Int. I still need to confirm that the old helpers rounded the same way. A test should pin down that `dp2px(ctx, 8f)` equals `round(8 × density)` at a few densities, and that the screen getters match `displayMetrics`.